When a BrataBexResponse is passed between components as a Parcelable, its start and end times are lost and come back null on the receiving side. Both values need to survive parcelling so that screens reading the response after it crosses an Intent or Bundle show the right time window.

Right now writeToParcel writes addTerm, luckNum, message, result and list, and the Parcel constructor reads the same fields back in that order. The class has startTime and endTime string fields, but neither path touches them, so any copy rebuilt from a Parcel has them null. The fix is to write both strings with writeString and read them with readString. The order has to match exactly on both sides, because a Parcel is a flat stream.

I'm putting the two strings after the list instead of slotting them in earlier. Appending at the end keeps the existing sequence as it is and keeps the change small. I'm also updating the doc comment that spells out the required order, since it is there to keep both sides in sync. writeString and readString handle null, so a response with no times still round-trips. A test should parcel a response with both times set, unmarshal it, and check that every field matches, including the list. A second case should leave the times null.